The view holder's text and visibility helpers have drifted into two names. Binding code across the battle and survival screens calls setText2 and setVisibility2, while the plain setText and setVisibility are the names everyone expects. This makes the item and section binders harder to read and invites mixing the two by accident. The goal is for all of these binders to use the one plain set of helpers, with nothing shown on screen changing.

Today BattleRoleItem2's onBind sets the subtitle through holder.setText2. When a role is present it does the same for the nickname and the "Lv%s" level string, and when flushInfo is non-null it does the same for the kill count and the formatted survival time. Related binders follow the same pattern: ShaHaiSection, BattleStaticItem, MobileSurvivalRankItem and SurvivalStatsAdapter, and ShaHaiSection also calls setVisibility2. The value arguments are all fine. Only the method name is the odd one out. I'm switching each call to setText or setVisibility with the same id and value, so the null guards and formatting stay exactly as they are. Because of that, the null cases behave as before: views that are skipped still keep their old text.

The other route would be to keep the "2" variants and make the plain names wrappers around them. That keeps two names for one job alive, so I'd rather move every caller over. Before I do, I still need to confirm that the holder's setText accepts the same argument types as setText2 (CharSequence or String), and that it doesn't treat null or empty input differently. The empty-string branch for tv_help_num depends on that. Once nothing calls the "2" variants anymore, they can probably go. A test should bind each item with and without its optional data and check that the text and visibility match the current output.